In the product variation setup, if I edit an existing value, for example changing size "M" to "L", and the app goes to the background and comes back before I confirm, the edit does not replace the old value. Without the background trip it works. After backgrounding, the confirmed edit no longer matches the value it was meant to replace, so the list ends up wrong. The edit dialog should close on confirm, and the list should show the new value in place of the old one, exactly as if the app had never left the foreground.

EditConfigureProductVariationDialog reads the old VariationTypeValue from its arguments in unpackArguments and keeps it in variationTypeValue. It does not copy the object, so it holds the same object the arguments hold. In onSaveInstanceState it writes the typed name and value into variationTypeValue on purpose, so that the saved state and the next configureDialog show the user's edits. On confirm it passes variationTypeValue to ConfigureProductVariationsDialog.onEditVariationValueDialogClosed as the "old" value, along with newVariationTypeValue.

Taken together, this explains the bug. Once the activity goes through a save-state cycle, the typed text overwrites the shared object, and the arguments probably still hold that same object in-process. The "old" value handed back is then already "L", not "M". The parent probably finds no "L" entry to replace, so "M" survives or the result is wrong. Without a background trip, onSaveInstanceState never runs and the old value stays untouched, which is why only this path breaks.

The fix is to keep two roles apart. First, unpackArguments stores a copy, variationTypeValue = it.copy(), so the working value can still take the typed text for state saving. Second, the result delivery reads the original pair straight from the arguments under ARG_OLD_VARIATION_TYPE_VALUE and no longer uses the working field. The existing rule holds: a result goes out only when an old value was given, so both the null case and "just close" stay as they are. I could instead stop onSaveInstanceState from mutating the value and save the typed text under separate keys. But the comment there says that mutation is deliberate so configureDialog shows the edits. Copying keeps that behaviour with the smallest change, and I will update the comment to say the arguments keep the original. I still need to check that VariationTypeValue is a data class with a usable copy() and that its fields are plain values, so a shallow copy is enough.

One edge case remains: after a real process death the arguments come back deserialized. They then hold the original pair, and the restored working copy holds the edits, so that path also works. Matching in onEditVariationValueDialogClosed probably relies on equality of the old pair. That is why the argument's untouched contents matter more than object identity.

The test should reproduce the exact sequence. It enables variations, creates a "Veličina" variation with "S" and "M", opens the edit dialog on "M", and types "L". It then drives the activity controller through pause, stop, saveInstanceState, restart and resume, and confirms. It should assert two things: the edit dialog's view is gone, and the configurations table's adapter list maps to typeValues "S", "L". That pins both the replacement and its position.